The bookmarked-items list fragment depends on unclear single-letter helpers and home-grown wrappers to get its activity, strings, colours and icons. Its resume hook also sets an internal flag by hand instead of running the base class's resume logic. This makes the fragment hard to read, and anything the base resume does beyond setting that flag is skipped. The fragment should use the standard Android fragment and compatibility calls, and it should let the base class handle resume before it refreshes the list. Behaviour should otherwise stay the same, in line with the other fragments being cleaned up the same way.

The fragment currently gets its host through `H()` and its title through `M(R.string.bookmarked_items)`. It colours the container with `ColorCompat.getColor` and loads the sort icon with `DrawableLoader.getDrawable`. These calls appear to do the same jobs as `getActivity()`, `getString()`, `ContextCompat.getColor` and `ResourcesCompat.getDrawable`, so I can swap them one for one. The argument lists stay identical, including the null theme passed for the drawable. The null checks on the activity stay as they are: the background is still set only when an activity exists, and `onViewCreated` still returns early without one. The comment in `updateVisibility` names `H()`, so it has to follow the rename.

The more meaningful fix is in `f0()`. Its comment says it marks the lifecycle call as handled, and it does that by writing `u0 = true` directly instead of calling the superclass. That flag is probably the check the base class uses to confirm the super call was made. Setting it by hand satisfies that check but skips whatever else the base `f0()` does. I'll call `super.f0()` first and then run `reloadItems()`, `updateVisibility()` and `sortItems()` in the same order, so the list is still refreshed after the base resume. I should confirm that the base implementation sets the same flag, so nothing starts failing the super-call check. I should also confirm it doesn't trigger its own reload that would run twice.

The same substitution is going into the search and notifications fragments and the category adapter. I'll keep the imports consistent with those files, so that `ContextCompat` and `ResourcesCompat` come from androidx.core. A test should show that resuming the fragment runs the base lifecycle without error and still leaves the items reloaded and sorted. It should also check that the background colour and the sort button appear when an activity is attached, and that nothing breaks when none is attached.